The inspiration screen's root arranges its children one after another, so the loading overlay and the click blocker probably take their own slot in the column instead of covering the toolbar and the list. What is wanted is a screen where the overlay lies over the content while loading and is hidden once the day's trending posts appear. After that the screen must work normally: the heading sits above the posts, a tapped post opens the highlights, back returns to the screen, and the toolbar's up button closes it.

Today InspirationBinding holds its root as a LinearLayout. The field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root to LinearLayout before building the binding. A linear root places clickBlocker, the collapsing toolbar, the recycler view and the progress bar view in sequence. An overlay or a blocker meant to sit over everything cannot do that inside it. The fix is to make the screen's root a FrameLayout so its children stack on top of each other.

The binding has to follow the layout's root type exactly. If the layout's root becomes a FrameLayout and the binding still casts to LinearLayout, bind() fails with a ClassCastException as soon as the screen inflates. So I change the field, the constructor, getRoot() and the cast together to FrameLayout. I could type the root as a plain ViewGroup to avoid this coupling, but the binding mirrors the layout's declared root, so I keep it concrete. I still need to check the callers of getRoot() for anything LinearLayout-specific, such as orientation or LinearLayout.LayoutParams. I also need to check the layout's children for attributes like layout_weight, which mean nothing in a FrameLayout and would need gravity or margins instead.

A test should push InspirationController onto the app's router, since nothing in the app opens it yet. It should wait until the list holds the heading plus six posts and until progressBarOverlay is GONE. It should check the heading's title text, tap the first post, and wait for HighlightsController with its tabs showing. Then it goes back and taps the toolbar's up button, confirming the screen leaves the backstack.